The live show job tests (chat, gifting, calls, and the report/queue and follow/leave ones) press buttons by calling performClick() straight on the view. That fires the click listener even when a real viewer could not tap the control, for instance if it is hidden, disabled, or covered. So these tests can pass while the screen is actually broken. Presses in these tests should behave like a user's tap, in the same way across all the live show job tests, so that a control a viewer cannot reach makes the test fail.

Today each live show scenario opens a sheet or triggers an action with `performClick()`. In `LiveShowJobTest` these are the comment bar (`footerLayout`), which opens the `LiveChatTextDialog`; the gift button (`pulseAnimation`), which opens the `GiftingBottomSheetDialog`; and the call button (`originalPriceText`), which opens the `CallSummariesBottomSheetDialog`. The sibling tests do the same for the `iconFifth` menu and its "Report" entry, and for the follow button. `performClick()` only invokes the listener. It does not check whether the view is shown, enabled, or laid out where a touch would land. A regression that hides or disables one of these controls would therefore go unnoticed.

I want every press to go through one shared helper, `JobScreens.tap`, rather than `performClick()`. I still need to confirm exactly what it checks before dispatching. The other option the code suggests is to add visibility and enabled assertions next to each `performClick()` call. That would spread the same checks across many call sites and let them drift apart, so one helper used by all the live show job tests is the better choice. Each of these files needs the `JobScreens` import. Some targets sit inside bottom-sheet dialogs rather than the fragment's own view, and the "Report" entry is first resolved through `clickable(...)`. The helper should probably handle views inside a dialog window and not only the fragment's hierarchy. That still needs a look.

The `until(...)` waits that follow each press stay as they are. Each scenario should still reach the same sheet, text, or state: the chat sheet tag, the gift send button, the "Audio call at ₹ 35/min" row, the report form, and "Unfollow" on the follow button. What the tests should pin down is that the flows still pass when driven by taps, and that a press on a control a viewer could not tap fails instead of silently running its listener.